In the customer message list, rows with no avatar sometimes show another customer's photo after scrolling, because recycled rows keep the previous image. Rows without an avatar should always show the neutral placeholder, so no one's picture appears next to the wrong person.

The adapter extends BaseQuickAdapter, so item views are recycled. When a condition holds, it loads item.head_path into iv_customer_icon through PictureUtil. When the condition fails it does nothing to the icon. A recycled holder therefore keeps whatever image the last bound row left there. Worse, a Glide request started for the earlier row may still be running and could land on the reused view after the rebind. I can't tell from here what exactly the condition checks. Presumably it is whether an avatar path exists.

The fix is an else branch. It cancels any pending load with Glide.with(context).clear on the image view, then sets a fixed placeholder, shape_4_c4c4c4. Only setting the resource is not enough, because a late Glide callback could overwrite it. I'm assuming PictureUtil uses Glide underneath, so clear will cancel its requests, and that assumption needs a look. A test should bind a row with an avatar, then rebind the same holder with a row without one, and check that the icon shows the placeholder and stays that way.